The permission-result handling in the locate-dealer screen checks for a denied permission by comparing the grant result against a bare literal, -1. That is hard to read and fragile. The denial check should use the platform's named denied constant so the intent is clear and matches framework semantics.

In onRequestPermissionsResult, both the 1004 and 1005 request-code branches loop over permissions and test grantResults[i] == -1 to detect a denial. When it matches, they call shouldShowRequestPermissionRationale, log it, and then act if getActivity() is non-null. The value -1 happens to equal PackageManager.PERMISSION_DENIED, so behaviour is correct today. It relies on a magic number, though, and a reader has to know that value to follow the branch.

I'll replace the literal with PackageManager.PERMISSION_DENIED in both branches. Flipping the test to != PERMISSION_GRANTED would be tempting, but it subtly changes meaning if any other value ever appears, so I'll keep the same equality semantics. I need to make sure PackageManager is imported in this fragment. Other screens probably have the same literal and are worth a look. A test should confirm that a denied result still triggers the rationale path and a granted one does not, for both request codes.